The device helper code decides how to build list entries and how to read level and colour temperature by switching on bare numeric app IDs such as 61723, 61729 and 4370. Nobody reading these switches can tell which product each number means, and the same numbers are repeated in the scene-sending and mesh on/off code, so a typo or a changed ID would slip through unnoticed. Please make these branches refer to the device types by name, matching the shared constants class, without changing what any device does.

Right now the helper that builds MyBleBean lists, the one that builds per-room beans, and the two readers for level and colour temperature all switch on getDevAppId with literal integers. 61699 and 61729 expand through createLoopMyBle, 61723 becomes a single loop bean whose order is always read under index 0, 4370 and 61698 read lightness from ctl or hsl depending on functionId, 61700 and 61718 read the raw level, and a group of six CTL-style IDs read ctl.lightness and ctl.temperature. The logic is fine; the problem is that the numbers carry no meaning, and the same values appear again in SendUtils and MeshUtils.

I want every literal replaced by the matching APPConstant field, so the switch reads as device types: HSL and HSL1 for 4370 and 61698, INSONA_CURTAIN and INSONA_CURTAIN2 for 61700 and 61718, CTL, CTL2, CTL1, LIGHT0_10V2, LIGHT0_10V_LIGHTNESS and LIGHT0_10V for 61697, 61705, 61706, 61721, 61744 and 61747, MAGE_LIGHT6 for 61723, APP_ID_INSONA_K7_LOAD for 61729, and BUTTON_SETTING for 61699. Some names look odd next to their values. CTL2 is 61705 while CTL1 is 61706, and why 61699 is called BUTTON_SETTING is unclear. I have to check each value against APPConstant one by one rather than trust the name. A wrong pairing would compile and silently move a device into another branch.

I could instead add an enum or a lookup table from app ID to behaviour. But that would reshape the level logic, including the MAGE_LIGHT6 productId remap and the APP_ID_INSONA_K7_LOAD onoff-to-0xFFFF rule, and that is far more than naming needs. Plain constant substitution keeps each switch structurally identical. It only works if every field is a static final int compile-time constant, otherwise it cannot be a case label. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful safety net.

Control flow must stay exactly as it is. That includes the HSL branch with its functionId check and the place where each case breaks, the MAGE_LIGHT6 temperature fixed at 0, and the fact that only MAGE_LIGHT6 remaps loopIndex. I keep the existing comments that mention the raw numbers, since they still explain the rules and double as a cross-reference to the values.

The same IDs appear elsewhere. In SendUtils, the scene filter that skips 61719, keeps curtains only for CURTAIN_TYPE, and expands 61723 through createLoopMyBle should use APP_ID_INSONA_K7, the curtain constants and MAGE_LIGHT6. That file needs an APPConstant import. MeshUtils already refers to APPConstant for timing, so its 61723/61729 on/off case and the 61729 loop check can switch over without a new import. This file probably imports APPConstant already, but I still need to confirm that. I also want to search the rest of the project for leftover literals of these IDs.

A test should pin the values: each constant used here equals the literal it replaces. On top of that, a few behavioural checks. A 61723 device yields one loop bean ordered from index 0. A 61729 unit reports 0xFFFF when on. A CTL-family device returns ctl.lightness and ctl.temperature. An HSL unit with functionId 4 reads from ctl. Curtain IDs are excluded from non-curtain scene sends. These should pass both before and after the rename.